Right now the app always goes from the welcome screen straight to the main tabs. A first-time user never sees the introductory guide, and never gets asked to pick a city. What's wanted is that the first launch shows the guide. Later launches should go to the main screen, and the city choice should appear on top of it whenever no city has been chosen yet. That way users start with a sensible city context.

Today enterApp in WelcomeActivity starts MainActivity and finishes, with no branching. I need a persistent record of whether the guide has been seen. A boolean preference, guideShown, read through PreferenceUtils, does that. I set it before starting GuideActivity, so the guide shows only once even if the user leaves it early. On later runs I start MainActivity. If the stored lastCity string is empty, I also start SelectCityActivity after it, so the city choice sits on top of the main screen instead of replacing it. I use TextUtils.isEmpty so that both a missing value and an empty value count as "no city". I read through getBoolean2 and getString2, probably the variants that return a safe default, as other callers now do. What happens after the guide ends is the guide's own job. Per the test, leaving it must give the same main-plus-city stack.

A test should pin down three things. A fresh run starts GuideActivity. After skipping the guide, SelectCityActivity comes first and MainActivity second. With both preferences set, only MainActivity starts and it shows four tabs.